The shopping cart screen ignores its state. When the cart is empty, the goods list and footer stay visible and no empty-cart notice appears. When editing is toggled, the footer keeps showing the normal checkout row instead of the delete controls. Each mode should show its own views.

In ShopCarActivityNew, both `setupViewsShow(boolean isAllCHasGoods)` and `changeFootShowDeleteView(boolean isEditing)` have empty bodies. Whatever calls them, nothing on screen changes. An empty cart still shows `expandableListView` and the footer `id_rl_foot`, and `id_rl_cart_is_empty` never appears. The edit toggle never swaps `id_ll_normal_all_state` for `id_ll_editing_all_state`. The older ShopCarActivity has the same two empty methods and needs the same fix.

I'll fill in the bodies rather than change the callers. The callers probably already pass the right flags, so only the methods need to act. Each method sets its views as exact complements using VISIBLE and GONE, not INVISIBLE, so hidden rows take up no space and the result never depends on what came before. A test should check three things. With goods present, the list and footer show and the empty view is gone. With no goods, only the empty view shows. Toggling editing on and off swaps the two footer rows both ways.